The Robolectric tests check the item-page intent by repeating catalog data as literal strings. This happens in the home test for the tapped row and in the search test for "Bunk Bed", and the item test builds the chair page the same way. The home test also reads the bundled catalog asset itself. When the bundled catalog changes, these copies go stale and tests fail or check the wrong thing. The tests should take the expected title, extension, URLs, description and icon from the bundled catalog, so the asset stays the single source of truth.

Today, homeListsEveryEntryOfTheBundledCatalog opens "furnicraft_mod_mcpe.json" from the activity's assets and parses the "result" array inline. tappedRowOpensItsPage taps row 1 and then asserts the target class plus six hard-coded extras: "judule", "extension", "file_url", "html_file", "deskripsine" and "icone" for "Kitchen Set". The search test and ItemTest.chairPage repeat the same pattern with their own literals. Nothing ties those literals to the asset, so they only match it by coincidence.

I plan to move the catalog loading into the shared AppLauncher rule. It will read the asset through RuntimeEnvironment.getApplication(), so it needs no launched activity. Beside it I will add an assertion helper that takes the started intent and a catalog entry, checks that the component is Activity_Html, and compares each of the six keys. Each comparison will use the key as the assertion message so a failure names the field. A single list of those keys lets chairPage build its intent from entry 0 with the same keys. Keeping the six keys in one place is better than copying the six-line block into three tests. In this file the JSONObject, InputStream and StandardCharsets imports are then no longer needed.

Edge cases: the home test taps position 1, so it compares against catalog entry 1. The search test's first "bed" result should be catalog entry 3; I should confirm that ordering against the asset. Because chairPage now reads the asset it throws a checked exception, so its callers in ItemTest and BannerTest need broader throws clauses. The tests should still pin the exact target activity and all six extras.